Two click listeners for the login-method rows in LoginActivity name their View parameter p0, which says nothing about what it holds. The parameter should have a clear, conventional name so the handlers read cleanly and stay consistent with the rest of the listener code. Behaviour must not change.

The anonymous View.OnClickListener objects on liner_login_phone and liner_login_telmenex override onClick with a parameter called p0. It is an opaque name that tells a reader nothing. The View.OnClickListener interface itself uses v. Neither handler body reads the parameter; they only use isOriginal and findViewById to swap the login labels. Renaming it to v is therefore a pure readability change with no effect on behaviour. I could convert these objects to Kotlin lambdas instead, but that reshapes more code than needed. I want to keep the blast radius to the signature only.

Nothing else needs to follow. Kotlin overrides may rename parameters, with at most a compiler warning about mismatched names when called with named arguments. These listeners are only called by the framework, so that doesn't matter. No test is really needed. If anything, tapping each row should still set the labels exactly as before.